Our message parsing constructors cast the result of every `readMessage` call to the field's type, for example `(Address)`, `(Struct)` or `(SampleMessage)`. These casts are redundant, and compilers and linters warn about them. We want them gone across the message classes so the parsing code reads cleanly and builds without that noise.

The parsing constructors, such as MetricsReport's, read nested fields with `input.readMessage(X.parser(), extensionRegistry)` and cast the result to X. Examples are `header` as Address, `extra` as Struct, and each SampleMessage appended to `items`. The method is generic over the parser's type, so passing `X.parser()` already yields an X and the cast does nothing. The sensible fix is to drop the cast and leave everything else alone. That includes the builder-merge pattern: when a field already has a value, `toBuilder`, then `mergeFrom` with the parsed value, then `buildPartial`.

I am not changing any types or control flow, so runtime behaviour should stay identical. The same redundant cast shows up in the other message classes (WebhookErrorEvent, Profile, HeaderPayload, EntryList, ItemSet, HealthCheck and probably more), so I am removing it everywhere for consistency. One place needs checking. In ItemSet, `items` is assigned a raw `ArrayList`, but `readMessage` with `Address.parser()` still returns an Address, so removing the cast compiles and loses no type check on what goes into the list. The existing parse and round-trip tests should keep passing. A test that merges a repeated singular field across two occurrences would confirm that merging still works.